The head-turning controller is hard to read because its names say the wrong thing. One field is misspelled ("Directopn"). A local variable holding a signed angle in degrees is called a "vector". The helper that measures the angle between the agent's direction vector and the head's direction vector is named as if it found a direction to a target point, and its intermediates are called world deltas. Several methods also store a value in a variable only to return it. Please make the names and comments match what the code actually computes. Turning behaviour must not change at all.

Today the controller's start logic reads the requested delta from the first argument and rounds it to two decimals. For a left turn it forces the delta positive, and for a right turn it forces it negative. For a straight turn it works out the opposite of the head's offset from the body, brought into [-180, 180), and picks left or right from the sign. It then normalizes the delta, adds it to the current head angle, and wraps the target above 360. The per-step logic keeps the current head angle as a long in hundredths of a degree. It bumps either the target or the current value by 3600*10 so that a turn across zero still counts monotonically. Each step is clamped so it never passes the target.

The arithmetic is fine. The trouble is vocabulary. The field headCurrentDirectopnAngleAsLong has a typo that is copied into every use of it. The local deltaFromCurrentHeadDirectionVector is a scalar angle, not a vector, and the comment over it talks about a "target direction vector". The private helper findDirectionAngleToTheTargetPointFromCurrentLocation takes two direction vectors. It computes a cross product and a dot product, feeds them to atan2, and maps the result into [0, 360). In other words it returns the angle between the agent's facing and the head's facing. The names deltaWorldX and deltaWorldY suggest a displacement in world coordinates, which sends a reader looking for a target point that does not exist.

I'll rename the field to headCurrentDirectionAngleAsLong and the local to deltaFromCurrentHeadDirectionAngle. I'll reword the comment to say it determines the delta angle from the current head direction. I'll rename the helper to findAngleBetweenAgentAndHeadDirectionVectors and its intermediates to crossProduct and dotProduct. Both angle helpers can return th * (180.0 / Math.PI) directly instead of going through a targetAngle temporary. I'm deliberately not merging the two atan2-based helpers, or the similar one in the jumping controller, into a shared utility. That would move code across classes and widen the change beyond a readability pass, and the sibling controllers are getting the same local tidy-up rather than consolidation.

The main risk in a rename like this is changing meaning by accident. The atan2 argument order must stay cross-then-dot. The cross product keeps agent[1]*head[0] - agent[0]*head[1], and the dot product keeps its form. The negative-angle wrap with 2π stays. Every comparison against the long field has to keep its direction exactly. That covers the greater-than and less-than checks that decide which side gets the 3600*10 bump, the Math.abs clamp on stepAngle, and the absDiff zero check. The field is written in several places: at start, in both turn cases, and compared at the end. Missing one would either fail to compile or, worse, leave stale state if a similar name survived, so I'll search for the old spelling afterwards.

The renamed private helper has callers, probably in the straight-turn branch where the agent and head direction vectors are compared. Those calls need updating too. I should also check that nothing outside the class refers to the old names. Since they're private, that should be a compile-time certainty. Other controllers are getting parallel cleanups, and the queue method the operation executor calls is being renamed to takeNextOperationRequest. That renaming lives elsewhere and doesn't touch this file.

A test should fix the behaviour before and after the rename. A left request with a negative argument still turns left by its absolute value, and a right request with a positive argument still turns right. A straight request from a head offset to one side chooses the opposite direction and ends aligned with the body. Turns crossing zero in both directions finish at the right target without overshooting. The angle-between helper, reached through the straight-turn path, should give results in [0, 360) for vectors on either side of the agent's direction.